The bingo screen no longer fits the rest of the game, so the project does not build or run as a desktop app. The screen still pulls its shared values from an old globals holder and talks to a "platform" object that the game class no longer offers. One exit path also opens a second menu class instead of the main menu. The bingo screen should get its shared state from the game class and report to its host like the other screens do: state on entry, the rating link, and a notice when the result appears. Both exits should lead back to the main menu, and resizing should keep the camera centred.

Today the bingo screen statically imports everything from app.Globals and reaches the host through instance.platform. It calls setFlags(false,true) when the screen starts, getRateLink() when Rate is chosen, and onResultShown() once the result dialog has slid in. The game class now lives in the bingo package as BingoGame. It holds the shared static state (instance, assetDir, baseHeight, baseWidth, fonts and so on) and keeps its host in a field called host, typed as the AppSession interface. That interface declares setState, getRateUrl and onResultShown. Of what the bingo screen asks for, only onResultShown matches that, so the cause is simply the screen pointing at the old names.

The fix is to switch the static import to bingo.BingoGame.*. The same statics then resolve unchanged, and each host call maps onto the interface: setFlags becomes setState, getRateLink becomes getRateUrl, and onResultShown stays as it is. I could write bingo.BingoGame.instance.host out in full, as MenuScreen does. That would mean rewriting every unqualified static use in this large file. Keeping one static import is a smaller, clearer change and leaves the other references alone.

Navigation needs care too. The "yes" branch of the back dialog builds MenuScreen2. The Rate/Home branch of the result dialog already builds MenuScreen. MenuScreen and LoadingScreen are both moving to MenuScreen, so MenuScreen2 is probably gone, and both exits here should use MenuScreen. It lives in app.bingo, so this file needs that import. The resize method d also calls p(), writes a.c and a.d, and calls c(), which are unclear names that no longer line up. I'll replace them with viewport update(width,height), camera position.x = 360f and position.y = 640f, and camera update(), the same pattern the other screens and the game class now use.

The host can be null, and every call must stay behind its null check. In that case the screen still starts, the Rate choice skips opening the link but still returns to the menu, and the result dialog still becomes touchable. The rating link opens through i_2.f.a, whose meaning is unclear, so I'll leave that call exactly as it is and change only where the URL comes from. The comment about the rate link should say "host" rather than "platform". Other files that still mention MenuScreen2, platform, updateState or the old viewport and camera names probably need a search across the project.

A test should run the game with a host that records its calls. Entering the bingo screen should produce one setState(false, true). Showing the result should produce onResultShown after the dialog has appeared. Choosing Rate should pass getRateUrl's value to the link opener and then show MenuScreen. Answering yes to the back dialog should also land on MenuScreen. A run with a null host should do the same navigation without errors, and after a resize the camera should sit at 360 by 640.